The list item adapters still use the project's own `bindings.LayoutBinding` for `createBinding`. The generated `*Binding` classes they inflate are AndroidX view bindings. The adapters should use the standard AndroidX view-binding type throughout, so they compile and stay consistent with the rest of the migration.

In this adapter, `createBinding` is declared to return `bindings.LayoutBinding`, yet it returns `SettingItemBinding.inflate(inflater, parent, false)`. Generated binding classes probably implement `androidx.viewbinding.ViewBinding` and not the custom interface, so the declared type no longer fits what is returned. The cleanest fix is to switch the import and the override's return type to `ViewBinding`. Adding a wrapper or cast would only keep the old type alive. The rest of the body stays untouched.

The same edit applies to every `FragmentItemDelegate` subclass, including BooleanAdapter, MatchAdapter and the others. Some sibling files also need their own fixes. Two replace the single-letter `ResourcesCompat` calls, one with `getDrawable` and one with `getColor`, and one imports `ReminderBase` from the `items` package instead of `base`. `FragmentItemDelegate.createBinding` itself probably has to declare `ViewBinding` as well, and that still needs a look. A test should check that the adapter inflates a `SettingItemBinding` whose root is the row view.